In the schedule receiver, the intent that opens the SMS-sending screen is named `intent1`. The name says nothing about its purpose and sits right beside the incoming `intent`, so the two are easy to mix up. It should get a name that says what it is for. Behaviour must not change.

When the schedule fires, `onReceive` in `ScheduleReceiver` reads "scheduleName" from the incoming `intent`. It then builds a second intent aimed at `SendSMSView`, sets `FLAG_ACTIVITY_NEW_TASK` on it because a receiver has no task of its own, passes the schedule name along, and starts the activity. That second intent is called `intent1`. Next to the parameter `intent`, a numbered suffix invites reading one for the other, and the name gives no hint about what the intent does. I'm renaming it `sendIntent`, since its only job is to launch the sending screen.

This is a local rename, so nothing outside the method needs to change. The flag, the extra's key and value, and the target class all stay as they are. The same kind of naming cleanup is happening in other classes at the same time, but this file needs nothing beyond the rename. A test should still confirm that the started activity gets the new-task flag and the same "scheduleName" extra.